Several activities, including the screen for recovering a forgotten payment password, each carry their own copy of the same device-identifier lookup. Each copy tries the telephony device ID when READ_PHONE_STATE is granted and falls back to ANDROID_ID when that is empty. Because the copies have to be kept in step by hand, any fix to how the identifier is read has to be repeated everywhere, and they could drift apart. The payment-password screen should get its device ID from a single shared source, with the same result it gets today.

In onCreate of ForgetZhifuPassActivity, the code gets a TelephonyManager through getSystemService(this.TELEPHONY_SERVICE). If PackageManager reports READ_PHONE_STATE as granted, it assigns tm.getDeviceId() to DEVICE_ID. If DEVICE_ID is still empty, it falls back to Settings.Secure.ANDROID_ID. ResetPhoneOneActivity, ResetPhoneTwoActivity, ResetPhoneOtherActivity, ForgotPasswordActivity and RechargeActivity contain the same block almost word for word. In the forgot-password screen and ResetPhoneOneActivity, comments say DEVICE_ID is the session key for the captcha download and the follow-up request. This screen calls initwebview right after, so the value probably plays the same role here.

I am moving the lookup into a static DeviceHelper.getDeviceId(Context) in the utils package. Every activity assigns its result and keeps its own DEVICE_ID field. I prefer this to a protected method on BaseActivity, because a static utility taking a Context can also serve any caller that is not a BaseActivity. The helper has to keep the existing order exactly: telephony ID only when the permission is granted, then ANDROID_ID when the result is null or empty. It must also keep the assignment before initwebview, so the captcha request still carries the key.

In this file the Manifest, PackageManager, Settings and TelephonyManager imports then go unused. Context and TextUtils stay, since other code may still use them. A test should check the helper's two paths: with the permission granted and a non-empty device ID it returns that ID, and with the permission denied or the device ID empty it returns ANDROID_ID.